The list item listener no longer fits the surrounding code, which has been reworked. The long-press menu on a formatted code item and the refresh of a toggled selection row need to match the current view, action and adapter APIs. Until they do, the code doesn't build and those interactions can't be used.

On a long press, onItemLongClick reads codeformatView.touchX for the menu's horizontal position and builds a FormatItemMenuAction for the chosen position. Further down, toggling an item's isSelected flips the flag, adjusts selectSize and refreshes that row through adapter?.observable?.notifyItemRangeChanged(i, 1). Related code is moving to new names. FvE2Debug now calls setupAdapter and FvE2DebugCoder.ShowInit, for example. So this file should follow: the touch coordinate is exposed as downPositionX, and the long-press action lives as FormatItemLongClick nested in the companion of FvE2DebugCoder.Vue.

I keep the behaviour exactly as it is and only repoint the references. The x and y anchors and the two menu labels stay the same. The selection counter logic also stays the same, and the single-row refresh goes directly to the adapter's own notifyItemRangeChanged with the same range. I still need to check that the adapter type exposes that method and that downPositionX holds the same value touchX did. A check should confirm that the long-press menu still appears at the touch point and acts on the right position. It should also confirm that toggling updates selectSize and redraws only row i.